The legacy extension helpers in the `data.legacy.app` package still import `SelectedPlace` and its subtypes from their own package, but `SelectedPlace` now lives in `io.cyvenor.tada.rider.model`. They also reference `ResourceIds` as if it were a real class, when the resource holder in `model.legacy` is `R`. As a result the file does not resolve its types. It should compile against the real locations while the existing code keeps the names it already uses, so the helpers behave exactly as before.

This file is a collection of extension functions. It uses the nested `SelectedPlace` subtypes unqualified: `AfterSelected`, `AfterSelectedMyLocation`, `Empty`, `MyLocation`, `NotAvailable`, `WithAirport`, `WithAutocomplete`, `WithLocationInfo`, `WithMapLocation` and `WithSpot`. It also uses `ResourceIds` for resource ids. All of these are imported from places that no longer match the project.

`SelectedPlace` is declared as a sealed class in `io.cyvenor.tada.rider.model`. The resources it needs sit in `io.cyvenor.tada.rider.model.legacy.R`. Neighbouring files in the same package are being repointed in the same way. The Kotlin ones import `R as ResourceIds`, and the Java enums `IconType` and `DeliveryResultStatus` switch to `R` directly.

I see two ways to fix this. One is to rewrite every `ResourceIds.` reference in the function bodies to `R.`. The other is to keep the name through an import alias. I prefer the alias. It keeps the edit confined to the import block, leaves the extension bodies untouched, and matches what the sibling Kotlin files do. That keeps the package consistent and reviews small.

For `SelectedPlace` I import the parent class itself and each nested subtype from the model package. That way both qualified and unqualified uses in the bodies resolve. The `SpotModel` import from `data.legacy.easiway` and the `LocationInfoModel` and `PlaceApiDto` imports stay as they are.

Other files in the package still need checking: any remaining imports of `SelectedPlace` from the old package, and any other files that still refer to a plain `ResourceIds` class. Nothing about behaviour should change. A test should confirm that the extensions map each `SelectedPlace` variant to the same text and resource ids as before. In particular it should cover `NotAvailable`, whose `NA_DESTINATION` location now uses the renamed `LocationInfoModel` fields.